Foursquare check-ins misbehave in several ways. If the first screen that opened the post dialog has closed, a later check-in from another screen still tries to show the old dialog. A silent check-in made before the user has ever logged in tries to send with no token. The request goes to a URL with a doubled slash before "checkins/add". Each check-in is also logged as "Requested" twice. Check-ins should show their dialog on the current screen, should not try to send without a token, should reach the correct endpoint, and should be counted once.

In the checkin path, mPostView is built only when it is null, so it stays tied to the first context ever passed in. When that activity finishes, showing the dialog again from another activity runs against a dead window. I keep the reuse, since the callbacks read mPendingCheckin and rebuilding on every call is unneeded. I also rebuild when the dialog's context no longer wraps the context passed in. A Dialog's getContext() is usually a ContextThemeWrapper around the one it was given, so I compare getBaseContext() with the incoming context. That cast is an assumption about how FoursquarePostDialog builds its dialog, and I still need to check it. Comparing by reference is enough, because the same activity instance should keep its dialog.

In the send thread, mOauthAccessToken can be null for a silent check-in when no login has happened yet. URLDecoder.decode on null then probably throws, or at best sends an empty token. I check for null at the top of run(), warn through LogMgr, and return. This keeps the failure off the network entirely. It does not show a login, because a silent check-in should stay silent. The URL is built with "%s/%s" from a base that already ends in a slash, which gives "v2//checkins/add", so I drop the extra slash from the format. logShare with Requested is called both before and after starting the thread. I keep the earlier call and remove the one after start().

A test should cover four things. A second check-in from a different context should build a new dialog, while one from the same context should reuse it. A null token should result in no HTTP post. The posted URL should be exactly the v2 base followed by checkins/add. Requested should be logged once per check-in.